OLE object frames currently fail to export as text. The shape's record type is compared against the wrong values, so embedded and linked OLE objects are not recognised and fall into the error branch. Both kinds should be detected and read correctly again.

ShapeTextWriter masks the shape record's header type to its low 16 bits and switches on it. Today it expects 0xFBC for embedded and 0xFBE for linked OLE objects. Those constants don't match the record types these frames actually carry, which are 0xFCC and 0xFCE. So real OLE frames never reach readEmbeddedOleObject or readLinkedOleObject. They end up in the default branch, which the comment says throws. The fix is to compare against 0xFCC and 0xFCE and to correct the comment so it states the same values. I'm keeping the low-16-bit mask and the throwing default as they are. That way anything unexpected is still reported instead of producing a half-filled frame.

A test should build one frame with record type 0xFCC and one with 0xFCE and check that each is routed to the right reader. It should also check that a leftover value such as 0xFBC still throws. If other code or tests use the old values, they probably need a look as well.